The static helpers on ActivityStateProviderImpl's companion have one-letter names (i, f, g, b), so their call sites say nothing about what they do. One of them, i, only forwards to g, which means the same handler-retry tick has two names. The helpers should read clearly wherever they are called, with a single entry point for the retry.

The companion currently exposes four @JvmStatic helpers. f and b each hand a value to a callback by calling its invoke, one for androidx.room.h and one for app.config.EventCallback. g calls tryInitActivityHandler, and i does nothing but forward to g. DispatchFunctionCallback's kind 2 calls g and androidx.room.j's kind 1 calls i. I want to drop i and point both callers at one method, retryInitActivityHandler, whose doc comment names both callers. The two value-handing helpers become an overload pair named deliver. Their parameter types differ, so Java and Kotlin call sites resolve them without ambiguity. Merging them into one generic helper is the obvious alternative, but it would lose the typed parameter each consumer already casts to.

Because these are @JvmStatic, Java callers such as ConsumerDispatcher and ActionConsumer have to switch to the new names in the same step, along with the Kotlin callers in DispatchFunctionCallback and j. Anything else that referenced f, g, i or b still needs a search. The tick argument stays unused, as it is now. A test should check that both dispatch paths trigger tryInitActivityHandler, and that each deliver overload passes its value to the target's invoke.